Three utility edge cases need to behave sensibly and stay covered by tests. Calling destroyBranch on a DirectedGraph root that has no children and no parent should clear its data. ReflectionUtil.createInstance should find a constructor that declares a primitive boolean parameter when it is passed a boolean value. UtilList.toArrayVarious should return an empty array for an empty list rather than misbehaving.

The utility tests cover the ordinary paths but not these boundaries. For the graph, destroyAll on a populated tree is checked, but not a lone node. It is both a root and a leaf, so destroyBranch's walk probably has nothing to climb to and may skip clearing it. For reflection, an argument arrives boxed as Boolean, while the constructor declares primitive boolean. Matching has to treat the two as compatible, and the existing check that a long finds no match must keep failing. For toArrayVarious, the array type is probably inferred from the elements, and an empty list with no extra arguments gives nothing to infer from.

I'll pin each case in the existing test methods rather than add new ones. That means giving the test Pair class a constructor that stores the boolean as text, so that "true" proves the right constructor ran. The empty-list call only needs to return length 0; I won't assert its component type. Whether the library code itself needs fixes for each case still needs a look in DirectedGraph, ReflectionUtil and UtilList.